The encourage screen builds its check-in and unlock subtitles by routing the day count and step number through an unclear helper, androidx.appcompat.widget.d_2.a, before formatting. This is hard to read and depends on an odd utility. The subtitle should show the plain number directly, with the text unchanged.

In EncourageActivity, the checkin branch fills R.string.checkin_encourage_descr2 with androidx.appcompat.widget.d_2.a(checkinDays, ""), and the unlock branch does the same with unlockStep for R.string.my_data_unlock_encourage_descr2. The comment says the day count goes through d_2.a before it fills the format slot. Judging by the arguments, the helper probably just appends a suffix string to a number. Depending on it makes the intent opaque and ties this screen to a strange class. Plain string concatenation, checkinDays + "" and unlockStep + "", says the same thing directly. I am not switching to %d, because the format slots in those resources are probably %s, and changing them would mean editing every translation.

The comment about d_2.a will be out of date after this and needs rewording. The same cleanup is happening in DataCenterActivity, where e_2.a and d_2.a uses become StringBuilder or concatenation. It is worth checking whether any other callers of these helpers remain. A test should confirm that a count of 0 and a typical count produce the same subtitle text as before.